On the account home page, when the activity is recreated (for example on rotation), the essay tab loses its state. Android rebuilds it through the empty constructor, so it no longer knows which media account it belongs to, whether the viewer follows it, or which refresh layout to drive. The recreated tab should again list that account's own essays and keep working with pull-to-refresh.

Right now HomePageEassyFragment takes mediaId, refreshLayout and isFollow only through its argument constructor and stores them in fields. The class comment admits the problem: after recreation through the empty constructor, mediaId and refreshLayout are null and isFollow is 0. So the rebuilt tab has no account to load for. The fix the framework expects is to also write the two plain values into an arguments Bundle in that constructor, under "MEDIAID" and "ISFOLLOW", so they survive recreation. I will then read them back in handleArguments, which BaseFragment probably calls with the Bundle; that still needs a look. I keep the existing constructor so the code that creates the tab today does not change.

A refresh layout is a view and cannot go into a Bundle. In handleArguments I take it from the host instead, by casting getActivity() to HomePageAvtivity and reading its refreshLayout field. That field must be reachable from this class, and it must be set before handleArguments runs. This ties the fragment to that one activity. That fits, because it only lives there. The comment has to be updated to match. The recreation test should now also cover tab index 1 after a rotation, checking that its rows carry the original account's media_id.